The fields that the base activity fragment gives its subclasses have names that mislead. The AppPreferences instance is called `subscriptionRefresher`, though it only holds settings. The MainHandler is called `uiThread`. Anyone reading PromoFragment has to look up what these fields really are. Rename them after what they hold, with no change in behaviour, so the promo screen code reads plainly.

InjectableActivityFragment exposes an AppPreferences field named `subscriptionRefresher` and a final MainHandler field named `uiThread`. PromoFragment uses the handler throughout. Through `handler.postDelayed` it schedules the first smooth scroll at 50 ms, the first autoscroll step at 2000 ms and `hidePromo` at 200 ms. The animator reposts itself every 2000 ms, and `onDestroyView` removes the animator callback. The preferences field is used once, to call `resetMeetingsPromoUsed`. That call is about preferences, not about refreshing subscriptions, so the name hides what the object is. I'm renaming the two fields to `preferences` and `mainHandler`, after their types. That is plainer than a wrapper or alias, which would leave the misleading names in place.

This is a pure rename, but fields are set by hand in the injector. AppComponent's `injectPromoFragment` has to assign `promoFragment.preferences` from `settingsProvider`, or the build breaks. The other injector methods that set `subscriptionRefresher`, and any other subclasses of InjectableActivityFragment that touch `uiThread` or `subscriptionRefresher`, still need a check, and probably need the same edit. Delays and call order stay exactly as they are. A test should confirm that injection fills `preferences`, that the promo-used flag is still reset when the view is created, and that destroying the view still removes the pending animator callback.